The generated panel classes fill their dummy data in a noisy way. In methods like dummyDataInput of the Gutschriftsposition panel, every value goes into a numbered throwaway local (c0, c1, …) that is used exactly once on the next line. The same happens in sibling panels. This doubles the length of these methods, makes them harder to scan and review, and the numbering invites mistakes when fields are added or reordered. I want these methods to read as one put per field, with the same keys, types and dummy values as before.

Right now dummyDataInput builds a ParameterHashtable from getFillDataDescription. For each field it creates an MsString, MsFixedDecimal, MsAmount or NamedObjectId into a local named c0 through c8 and passes it on the very next line to the matching put method. None of these locals is read again, so they carry no meaning. They just split each put into two statements. The putNamedObjectIds calls using MsPanel.dummyIds are already single expressions, so the method currently mixes two styles.

I'll inline each construction straight into its put call. Keys, constructor arguments and call order stay exactly as they are, so the resulting hashtable holds the same entries in the same sequence. Evaluation order doesn't change either, because each value is still built right before it is inserted. I'm not adding a helper or a table-driven loop. The method has to stay readable field by field and keep matching getFillDataDescription, and a plain sequence of puts does that best.

The same pattern shows up in other generated panels. In the MsPageControlPanel subclasses it is a NamedObjectId array from dummyIds in a local c1. In ProvisionKopfPanelGenerated a description array goes into dd just to be returned. I'm treating all of these the same way so the style stays consistent. There's no behavioural change to guard against, but a quick test could call dummyDataInput and check that each key still maps to the expected type and value, for example that "gutschriftspreis" holds an MsAmount of 1000 and "umsatzsteuersatz" holds the NamedObjectId "Umsatzsteuer1" with id 1.